The sleep screen keeps the profile's sleep goal in a field and comments that call it a profile start time held in seconds and scaled to milliseconds. That is misleading. The value comes from the profile's sleep goal, is multiplied by 1000, and is used as the chart's goal line and as the lower bound for the chart's x range. Anyone reading or changing the chart code is likely to misread what it means. The naming and documentation should describe the value as the sleep goal. How the chart behaves should not change.

In onCreate the activity reads the profile's sleep goal through UserWeightDao, passes it through Integer.valueOf, widens it to a long and multiplies by 1000L. It stores the result in a private Long called startMillis. The comment above that line describes it as the profile start time in seconds, and the Javadoc on drawChart calls it the profile start. drawChart then seeds maxX with this value and raises it to any later start from the last week's entries returned by waterDao.getLastWeekIntakes(). It also passes the value into the StepsBarChartView constructor, in the slot the new comment will call the goal line.

The problem is only in naming. Nothing in how the value is computed treats it as a time. It is getSleepGoal() scaled by a thousand. Calling it startMillis invites someone to compare it against timestamps as if the units matched, or to "fix" the scaling. I rename the field to sleepGoal and reword both comments to say what it is: the sleep goal, scaled by 1000 for the chart. I keep the arithmetic, the int round trip and the comparison loop exactly as they are, so the rendered chart stays identical.

I considered fixing only the comments and keeping the field name. But the name is what shows up at every use site, including the chart constructor call, so leaving it would keep the confusion where it matters most. Adding a separate start field makes no sense either, since no profile start value exists anywhere in this code. The field is private, so the rename touches only its assignment in onCreate and its two uses in drawChart. No other file should need changes.

Because behavior is meant to be unchanged, a test should pin down the current results. The chart's maximum x should equal the larger of the scaled sleep goal and the latest plan start. The value handed to StepsBarChartView as the goal should be the sleep goal times 1000. A run with an empty plan list should show the scaled goal alone as the maximum.